The help button in the WhiteListConfigStepActivity flow, and several other device screens, open the wrong help-centre page or no page at all. They are supposed to open the configured online help content. The button must open the correct page so users who get stuck can reach help.

Right now the help click handler in WhiteListConfigStepActivity calls OnlineH5UrlManager.getInstance().url() with a string literal. That literal is the fully qualified text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER", not the value of that constant. The lookup therefore probably misses, and BaseCordovaActivity gets a useless "url" extra. The likely cause is that the constant reference was quoted by mistake. The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly, so the compiler checks the identifier and a typo can't slip through again.

The same quoted-literal mistake shows up in other activities, including uses of FEEDBACK and VOICE_BROADCAST_HELP, so I'm fixing all of them together and should search the project for any remaining ones. A test should check that the url passed to BaseCordovaActivity equals what url() returns for the real constant value, not for the quoted name.